The settings route test checks that the alerts and exceptions rows open their screens. It never checks that the "add exception" dialog on the exceptions screen opens with its three type choices and closes on cancel. That dialog can break without any test failing, and it needs covering.

Right now `theAlertsAndExceptionsRowsOpenTheirScreens` taps "شخصی‌سازی هشدارها" and checks that the current route is `AlertPreferencesRoute.INSTANCE`. It then taps "مدیریت استثنائات" and checks for `WhitelistRoute.INSTANCE` and the screen title, then stops. The add dialog, which I take to be built on the shared UiHelpers.SummaryCard, is never exercised. A regression in that shared helper could therefore break the dialog silently. I'll extend this same test rather than start a new one, because the test already reaches the whitelist screen through the real settings flow. I'll rename it so the name says the dialog is covered too.

After the navigation checks, the test taps "افزودن استثنا". It then asserts that the texts include all three type labels, "فرستنده", "دامنه" and "کلمهٔ کلیدی", plus "انصراف". Next it taps "انصراف" and asserts that "انصراف" no longer appears. I use the absence of the cancel label as the sign the dialog is gone, on the assumption that nothing else on the whitelist screen shows that word; I should confirm that. Failure messages dump `texts(activity)` so a broken layout is easy to diagnose.